The bundle-safety check that handles Compose state holders does not compile. The state type it tests against does not resolve, and the comparisons against the built-in equality policies cannot infer a type. This blocks the build, so state holders cannot be validated before saving.

The branch in BundleSafety checks `value is ReadableState<*>`, but nothing in the file brings that name into scope. It should refer to Compose's SnapshotMutableState, which exposes `policy`. I'll import it under the alias ReadableState rather than renaming it throughout, so the branch and its comments read as they do now. The identity checks call `StatePolicies.neverEqual()`, `structuralEquality()` and `referentialEquality()` with no type arguments. Because an identity comparison gives the compiler nothing to infer the type parameter from, those calls probably fail to compile. Passing `<Any?>` explicitly fixes that. Since `===` compares references, the type argument does not change which policy instances match, provided those factories return shared singletons. I still need to confirm that.

A test should show that a holder using each of the three built-in policies passes when its value is null or storable. It should also show that a holder with a custom policy is rejected whatever its value.